Applying changes in the transmit priority distribution panel never reaches the managed system. Edits to the selected row's fields appear to be accepted, but nothing is sent, so the values are lost. Apply should send the changed, writable fields to the model as a set request for the selected row, named by its component and priority indexes. It should show send progress messages and put the values the model returns back into the table row. If sending fails, the user should see the abort message and the row should be left unchanged.

Today the panel's apply() clears errorsFound and lets each section's apply() run. The section code adds writable, non-ignored fields to PanelInfo, which at present holds whatever row info the table last fetched. It then fetches the selected row's ModelInfo and calls NicRouteSwitchClientTableData.setRow(). But setRow() only returns NicRouteSwitchClientTableInfo. Nothing ever goes to NicTransmitPriorityDist_model, so the edits collected in PanelInfo are simply dropped. The result is stored back into the table unchanged, and the sections are reloaded from the model.

My fix has two parts. First, apply() starts from a fresh ModelInfo rather than reusing the stale fetched info. I copy "Index.ComponentIndex" and "Index.A17PriorityIndex" from the selected row into it so the set request names that row. The sections then add only what the user may write. Second, setRow() does the actual send. It calls NicTransmitPriorityDist_model.setInfo("Panel", PanelInfo), with displayMsg around the call using the startSendMsg and endSendMsg strings. It then merges every item id from the returned info into the outer NicRouteSwitchClientTableInfo, so the row reflects what the model accepted. Building the request in apply() and sending it in setRow() keeps the existing call order: sections fill the request, the table commits it, and the row is stored.

For failures, a RemoteException in setRow() is printed and sets errorsFound. Back in apply(), right after setRow() and before setElementAt, I check errorsFound. If it is set, I show abortApplyMsg and return, so a failed send never overwrites the row or triggers a reload. If setInfo returns null, I skip the merge and the row keeps its prior values. Errors flagged by sections are probably already handled through the same errorsFound flag. Because the flag is checked after setRow(), however, a section error would no longer stop the row from being sent. I need to look at whether the check should also happen earlier. The section comment that says PanelInfo is the table's last-fetched info has to be updated to say it is the fresh info the panel's apply made.

A test should pin down several things. The set request must carry both index items plus only the writable, non-ignored fields. Returned items must be merged into the stored row. When setInfo throws RemoteException, the abort message must appear and the row at NicRouteSwitchClientTableIndex must stay unchanged.